The alarm tone screen leaves the phone's media volume wrong. While the screen is open, the music stream is set to the alarm level so the preview plays at that level. Leaving without applying, for example with Back, leaves music at the alarm level. Going to the ringtone list and back makes the screen treat the alarm level as the user's own music volume. Each drag of the volume bar also leaves a preview player behind. The user's music volume should come back however the screen is left, and each preview player should be freed once its drag ends.

Every time `initBar` runs, it reads `STREAM_MUSIC` into `volume` and then writes the alarm level (`progressSB`) onto the music stream. The comment says applying puts `volume` back. No other exit restores it, so Back or any other way out leaves music at the alarm level. `initBar` also runs again when the view is rebuilt on return from the ringtone screen. At that point music already holds the copied alarm level, so `volume` is overwritten with the copy and the real value is lost. I make `volume` start at -1 and read it only while it is still -1, so the first read is kept for the life of the fragment. I restore it in `onDestroy` rather than in a view callback, because the view is destroyed on the ringtone round trip while the fragment lives on. `audioManager` is only set inside `initBar`, so `audioManager?.` skips the restore if `initBar` never ran, and the -1 is then never written. On the apply path the restore repeats the same value, which is harmless.

The `mp` captured by the seek bar listener currently starts as an eager `MediaPlayer()`, and `onStopTrackingTouch` only calls `stop()`. Stopped players are never freed, and the eager one probably never gets used. I start `mp` as null and call `release()` when the touch ends. The drag-start code probably assigns a fresh player each drag, but I still need to check that it never reuses a released one.

Tests should use ShadowMediaPlayer with strict state emulation and assert that every player made by a drag ends in the END state. They should also check that music volume equals its pre-screen value after Back and after a trip to the ringtone list and back. The power alarm screen has a similar player leak that is handled alongside this.